The appliance control screen still reaches into the home appliance model through accessors the model no longer offers. It uses a selectable-section accessor to read and set the selected tab and to align the tab with a favorite's base program. It uses a section-id accessor to observe the selected program. As a result the screen is out of step with the reworked model API. Tab selection, favorite-driven tab alignment and the base program stream need to go through the model's current members.

Today ApplianceControlViewModel reads and sets the selected section through homeApplianceModel.selectableSection.selectedSectionId() in three places. That happens when new tabs arrive with an unknown id, in currentSectionId, and in selectSection. It aligns the tab for a favorite via selectableSection.adjustSectionIndex. It builds baseProgramObservable from sectionId.observeSelectedProgram(). The model's surface has moved, and callers elsewhere now use homeApplianceViewModel, programRepository, programApi and applianceModel directly. CoffeeMakerViewModel also now exposes adjustSectionIndex publicly instead of as a protected override, so calling it on homeApplianceViewModel from here becomes possible. I'll route section reads and writes and adjustSectionIndex through homeApplianceViewModel. baseProgramObservable will come from programRepository.programs.

I won't wrap these in a local adapter, because the other call sites talk to the model's members directly and a shim would just hide the same coupling. The null-safety stays the same. The favorite path and the unknown-id branch keep their safe calls. currentSectionId and selectSection still do nothing unless applianceModel.isPaired() is true. A missing model still yields Observable.just(null). I still need to confirm that programRepository.programs emits a single ProgramDescription? rather than a list. If it does not, the type would not line up. A test should check three things. First, selectSection while paired changes currentSectionId. Second, while unpaired it is ignored and currentSectionId is null. Third, a favorite with a base program triggers adjustSectionIndex on the appliance view model.